When the account screen's view is destroyed and rebuilt, for example after coming back from the back stack, the fragment registers another observer on `passwordResult` and `accountResult`. Old observers stay attached to views that no longer exist, so results may be handled twice. Each result should be handled once, by the current view.

Right now `AccountFragment` observes `passwordResult` and `accountResult` with `this@AccountFragment` as the lifecycle owner. A fragment outlives its view. When the view is torn down and recreated, the fragment's lifecycle is still active, so the setup code probably runs again and adds a second observer. The first one is removed only when the fragment itself is destroyed. The old observer then calls `hideLoading()` and handles `ChangePasswordResponse` or `SaleAmountResponse` a second time, possibly against stale binding references.

Switching both calls to `viewLifecycleOwner` ties each observer to the view, so it is removed when the view is destroyed. I won't try removing observers by hand or guarding with a flag; the view lifecycle already gives the right scope. This only works if the setup runs after the view exists, and that still needs checking. The same pattern exists in the record, result, home and account-detail fragments, so they change alongside. A test should recreate the view and assert each emission is handled once.